While a user drags a title (HypeText) control in the edit menu, such as an animation or style parameter, the live preview does not show the new values. The preview is refreshed, but the title itself still holds its old item until the drag ends. The preview should follow every intermediate change. A finished drag should still produce one undo step that goes back to the state from before the drag started.

Today `commitHypeText` handles a change in progress by calling `refreshItemPreview` and returning. It never touches `hypeText.htTextAnimItem`, so the preview redraws the same stale values. Only the final call runs `UpdateHypeTextParamsOp`, with the title's current item as the old value and `item` as the new one. The obvious fix is to copy `item` into `hypeText.htTextAnimItem` on each changing call. That breaks undo on its own, though: by the time the drag ends, the stored item already equals `item`, and the op would record new→new.

So on the first changing call I capture a snapshot of the title's item, a fresh HTTextAnimItem filled through `copyFullValueFromEntity`, in a field. Later intermediate calls leave that snapshot alone. On completion I use the snapshot as the old item, or fall back to the live item when there was no drag at all, and then clear the field so the next gesture starts clean. The snapshot is not tied to a particular title, so switching titles in the middle of a drag would be wrong. I assume the UI prevents that. Tests should check that the preview shows intermediate values and that undoing after a drag restores the pre-drag item.